The stored-credentials tests check that a saved password is not kept readable on disk and that it reads back. They do not check that a sign-in survives an app restart, when nothing is held in memory. A regression there would log users out after every restart. Add coverage showing that tokens saved before a restart are read back afterwards by a freshly built auth repository.

The existing test in StoredCredentialsTest saves a password and asserts two things. No Base64-decoded stored part contains "Sunny-Day-42", and the value reads back equal to it. That read probably goes through the same AuthRepository instance, so an in-memory cache could satisfy it even if persistence were broken. To model a restart I build a second AuthRepository from the same applicationContext, HttpClient, HttpRecorderApi and AARoomDatabase taken from Koin. This needs imports for HttpRecorderApi and HttpClient. I cast the AuthApi to AuthRepository to get its context, which assumes that binding stays the concrete class. A second Koin container would be heavier and would probably need a separate database setup, so reusing the components is simpler.

The work runs on a single-thread executor. Storage and database access probably must not happen on the test's main thread, and the other test likely does the same. After building the restarted instance I point HttpClient back at the original auth with setAuthApi, since the constructor probably rebinds it. The test saves a network-model LoginCreds with refresh token "r1" and asserts that the restarted instance's accessRefreshTokens refresh token is exactly "r1". That pins down that tokens come from storage and not from memory.